Screens in the app reach theme-change notifications and article opening through several overlapping helpers. Some use one theme manager through getInstance(), others a different one through get(). Article taps go through either ArticleNavigator or ArticleRouter. Registration names are inconsistent too, including a misspelled text-mode method. As a result, it is hard to be sure that every screen hears a day/night or text-mode switch from settings, or that articles open the same way everywhere. The feature detail screen, the comment list, the main screen and the reading and collection lists should all share one theme notifier and one article-opening entry point.

Today FeatureDetailActivity holds a ThemeChangeListener from c.h.a.a.j. It registers that listener with ThemeManager.getInstance() next to its video play-state listener and removes both in onDestroy. When a list item with clickPosition 0 is tapped, it opens the article through ArticleNavigator with the "资讯" label and false, then stops voice playback. Other screens do the same jobs through different helpers. SelfCommentActivity calls ThemeManager.get() and ArticleRouter. MainActivity calls a misspelled regtsterTextModeChangeListener. The likely cause of the trouble is that settings broadcast to one notifier while screens may be listening on another, so I want a single owner.

I am moving every screen to the shared manager package, meaning OnThemeChangeListener and ThemeChangeManager, and to ArticleJumpUtil for opening articles. The other route would be to pick one of the existing c.h.a.a helpers and patch the rest onto it. Their names and accessors already disagree, though, and picking one would keep the scattered naming. ThemeChangeManager is a plain singleton reached through getInstance(). It ignores null and duplicate registrations and dispatches over a copy of its list, so a listener that unregisters during a callback does not break the loop. For FeatureDetailActivity the change is mechanical. I swap the imports, the field type, the anonymous listener type, and the register and unregister calls. The openArticle call keeps the same arguments, and PlayerManager.stop() still follows it.

Edge cases are few. The anonymous listener overrides nothing, so OnThemeChangeListener probably supplies default methods; I should confirm that, or the class will not compile. Unregistering in onDestroy is harmless even if registration never ran, because removing a missing element from the list is a no-op. The manager offers no text-mode unregister, which matters for MainActivity but not here. Other callers of the old ThemeManager, ArticleNavigator and ArticleRouter still need a look before those helpers can go.

A test should pin down four things. Registering the activity's listener twice still yields a single callback when changeTheme fires. After onDestroy the listener gets no callback. Tapping the first action still calls ArticleJumpUtil.openArticle with "资讯" and false. Voice playback still stops after that tap.